When the screen turns off while the real-mode screen saver is showing, the pause that follows closes the saver. The user never left, so the saver should still be there when the screen comes back on. It should still close when the user actually leaves it.

Right now `SSBaseActivity.onPause` finishes the activity in real mode whenever `mIsCanExit`, `canExitScreenSaver()` and `!getDontDoAnythingOnPause()` all hold. It has no way to tell a pause caused by the screen going off from a pause where the user walks away. Screen-off pauses the activity, so the saver is gone by the time the screen comes back. I plan to ask `PowerManager` whether the screen is on and skip `finish()` when it is not. Watching `ACTION_SCREEN_OFF` and setting a flag would race with the pause, and the power state is already authoritative at the moment onPause runs. I'm using `isScreenOn()`, which probably maps onto the interactive state that Robolectric's shadow sets.

The test in `ServiceAndReceiversTest` should set the shadow PowerManager to non-interactive, pause, and assert the activity is not finishing. Then it should resume, restore interactive, pause again, and confirm the existing assertion that leaving still ends a real-mode saver.